When a file send hits a refused link (401002), the user gets a dynamic-connect prompt. The "Cancel" path is already covered: it drops the task and tells the peer 1402, with no toast. The "Continue" path has no cover when the retried link is refused again. In that case the peer should be told the link's own error, the failure should be reported to DFX as event 950021307, the failure toast should appear, and no task should be left behind. This needs a test.

The test today checks only the negative button. The sequence is this: askToReconnect(peer, BUTTON_NEGATIVE), wait for a fail notify, then check that the task list is empty, that the peer's inbox has no files and that there is no toast. The positive button, where the user chooses to try again and the link is refused a second time, is not checked, so a regression there would pass unnoticed. I want the test to call askToReconnect a second time, in the same test, with BUTTON_POSITIVE. Then it waits until lastFailNotify(peer).errorCode is 401002 and a toast is present, and checks that FileTransTaskManager's tasks are empty again. Reusing the same peer also shows that the earlier cancel left nothing behind that could stop a second prompt.

For the DFX event, the check uses HiViewEx.getReportedEvents() and waits until any event has id 950021307. The events list, taken before the wait starts, is passed as the assert message, so a failure shows what had been reported by then. I wait with peer.await rather than checking once, because the report may be sent asynchronously after the notify. The test is renamed and its doc comment widened to cover both outcomes. The negative branch still asserts no toast, and that check runs before the positive branch, so the toast from the second attempt cannot leak into it. Whether the production path already sends the error code and the DFX event still needs a look.